The category query returns one row for every visible pack that has live wallpapers, so the same category can appear several times in the picker. It should return a single category row as soon as any visible pack has live wallpapers, and none otherwise.

Right now the lambda builds a MatrixCursor from the projection, falling back to CategoryColumns.DEFAULT_PROJECTION when none is given. It then iterates the packs list. Filtered packs and packs without wallpapers are skipped, and every other pack appends a full row via cursor.addRow. The rows probably describe one shared category rather than anything pack-specific, so several qualifying packs produce duplicate category entries. The consumer likely expects one row.

The smallest fix is to leave the loop's filtering as it is and stop iterating right after the first row is added. That keeps the skip rules for filtered and wallpaper-less packs, including how a missing config is treated, exactly as they are. I also need to reword the comment above the loop so it says one row when any pack qualifies. A test should cover three cases: several qualifying packs still give exactly one row, no qualifying pack gives an empty cursor, and a qualifying pack that comes after skipped ones still produces the row.